Sending a reception's photos fails whenever the activity that starts the save does not itself implement the picture-upload callback interface. In that case the upload throws a ClassCastException and no photos reach the server. The photo upload should work no matter which activity hosts the save, with results delivered to whoever started it.

Right now SavePictureRecepcionCapturedTask.Process casts its Activity to ISavePictureRecepcionCapturedTask. It uses the activity both as the UI context and as the callback target. SaveRecepcionTask passes its own activity in, so any host that doesn't implement the interface gets a ClassCastException. That exception is caught there and added to the response as an error, and the photos never get sent. The fix is to separate the two roles: Process takes the callback as an explicit parameter and stores it directly, and the activity stays only as context. SaveRecepcionTask's inner asyncTask then passes itself as the callback, so it probably needs to implement the interface. I'd rather do that than require every host activity to implement the interface.

SaveRecepcionTask also calls Process from background work, and the picture task executes an AsyncTask. So I'll post the call through act.runOnUiThread, copying fotos and idsMovimientos into finals first. The single-run guard on task stays as it is. A Robolectric test should drive the reception flow from an activity that doesn't implement the interface, and check that the photos reach the stub backend without a cast error.